The color palette properties dialog has three bugs. First, the "Edit alpha curve" toggle opens already pressed whenever the palette is set to display its alpha curve, so editing mode seems active when the user has not asked for it. Second, a non-numeric entry in the histogram min or max field is never flagged in red, so bad input passes through. Third, clicking in the synchronization check list leaves the list's selection out of step with which synchronizers are enabled. All three should behave as users expect.

The edit-alpha-curve toggle is built with its initial state taken from isDisplayAlphaCurve on the palette properties. That mixes two separate ideas. Showing the curve is already handled by displayAlphacurveCheckbox, while entering edit mode should be the user's explicit choice. So the toggle should always start unpressed. I still need to check whether other code reads the toggle's state on startup and assumes it mirrors the display flag.

In the histogram handlers, the value from getValue is cast to int right away, and the NaN test is written as min != min on that int. The comparison can never be true for an int. The cast has already turned NaN into 0, so the red-background branch is unreachable. The right fix is to test the raw float with Float.isNaN(getValue(...)) and keep the int cast for the min < max logic that follows. Doing the check on the float first, then casting, is clearer than reshuffling the variables. The fix belongs in both places, the minHistoTextField branch and the maxHistoTextField branch, because each one checks both fields.

mousePressed on the synchronization list currently does nothing. I want the check list's selection model to follow the enabled flag of the item that was clicked. I use locationToIndex to find it and guard against negative indices. If the ColorPaletteSynchronizer is enabled I add the index to checkListManager's selection, and if it is null or disabled I remove it. Whether the synchronizer's enabled state has already been toggled by the time mousePressed runs depends on the other listeners and still needs a look. Tests should cover three things: the toggle starts unselected regardless of the display flag, a non-numeric min or max turns its field red and returns early, and pressing an enabled versus a disabled item selects or deselects that row.